The town tests no longer reach the town the way a player does. A new game now offers its opening from the title, and the helper should take the short one that the title's first new-game row gives. The check for travelling to a taken side quest's place no longer belongs here.

At present, newGameInTown starts the phone, changes to scene 1 and presses fire until the event scene is in state 1 with event (100, 2) recorded. It does not say which opening the title chose. Now that the opening depends on the title's new-game row, the helper probably falls into a different or longer opening, and the loop bound of 200 presses may run out. I set GameMenu.startRequested = true before the scene change, with a comment that this is the first new-game row. That matches what FieldTest's roam, FieldMenuTest's toField and BattleTest's field now do. The alternative is driving the title menu itself, which costs more and adds nothing to these tests.

The test travelToAnAcceptedQuestsPlace goes. It took quest 200 through Game.roster.applyHeal and applyAmount, walked the world map's rows and expected map 200 in group 12. FieldTest now covers a taken side quest's place through Game.progress with quest 300, so I drop this copy rather than keep two versions that might disagree. travelToTheTown stays as it is and still checks map group 1.